The outdoor location checks compare the Baidu location type against the bare number 161 in the spot-report flow and when the line-add screen picks up an address. The number doesn't say what it means. The checks should name the network-location type so readers see what is required, with the behaviour unchanged.

In report(), the callback from BdLocationUtil.requestLocation returns early when the location is null or when getLocType() is not 161. Otherwise it builds the record params and sends the point. OutdoorLineAddActivity does the same literal check before it reads location.getAddress().address. The value 161 is Baidu's network-location result, and BDLocation exposes it as TypeNetWorkLocation. I'll import BDLocation here and compare against that constant in both places. I could add a local constant of our own, but the SDK already names it, and its constant can't drift from the SDK's value. The Javadoc on report() should refer to the constant too.

The constant holds the same value, so behaviour doesn't change. A GPS fix is still rejected, and a null location still returns before any params are built. The inline comment in OutdoorLineAddActivity still says "type 161" and probably needs rewording to match. A test should pin down that a network fix sends the report and any other type sends nothing.